The "mine" screen in the nature variant (NatureMineFragment) still calls the old helper names that the shared modules no longer offer. It uses loadResource/intoImage on the image loader and a setSessionInfo setter on AppStateManager, so the fragment no longer matches the current APIs. The goal is for it to compile and behave the same as before: it shows the default head picture and name, shows the user's avatar and name when logged in, and clears the session on logout.

NatureMineFragment shows the default head image through ImageLoader.fromFragment(this).loadResource(...).intoImage(...). It shows a remote avatar through load(headurl).intoImage(...). It stores or clears the session with AppStateManager.setSessionInfo(sw) and setSessionInfo(null). The sibling MineFragment and UserInfoActivity are moving to a uniform load(...).into(...) chain, and MineFragment to assigning AppStateManager.sessionInfo as a property, so this fragment's calls have to follow. I can't simply leave them alone, and the calling convention here has to match whatever AppStateManager and ImageLoader expose now. I also need to check that fromFragment and fromContext still return a builder with load and into, because I'm keeping those entry points unchanged.

In this file the fix is mechanical. initHeadView uses load(resource).into(view). updateUserInfo uses into for the headurl path, and the null check on headurl stays, so a missing URL still leaves the default image in place. The two session writes become property assignments. One is in the restore path after GsonUtils.fromJson, and the other is the null reset on the logout branch, which also removes the SPUtils entry and calls initHeadView. Nothing about ordering or the empty-string check on userInfoStr changes. A test should check three things: a saved profile JSON fills sessionInfo and the name and avatar views; the logout branch leaves sessionInfo null and shows the default image again; and a null headurl does not trigger an image load.